The /spawnradius command misbehaves in several ways. Running it from the server console fails, because the handler assumes the sender is a player. Every permitted call reloads the whole server, even when the reply is only the usage hint or "already active", and a successful "set" reloads it twice. The command also always reports failure to Bukkit, so the usage text is printed after every call, including successful ones. The wanted behaviour: the console can use the command, the server reloads only when a radius is actually set, and there is no spurious usage output.

Right now onCommand casts sender to Player with no check. The handler only calls hasPermission and sendMessage on that player, and both exist on CommandSender. So the cast gains nothing, and it breaks the command for the console. Bukkit.getServer().reload() sits after the whole argument branch, so it runs for every permitted call. The "set" branch also calls reload itself after cfg.save(config), so a successful set reloads twice. The method returns false at the end and in the NumberFormatException handler, and Bukkit treats false as "show usage from plugin.yml".

I'll keep the sender as a CommandSender but keep the local name player, so the many sendMessage calls stay unchanged. The Player import then goes. I could add an instanceof check and reject the console, the way day and god do. But nothing here needs a player, so accepting any sender is the better fit. I'll drop the trailing reload and keep the one inside the successful set path, because that is where the config really changed. Every exit returns true, including the invalid-number reply, since that reply already tells the user what went wrong. The same pattern is being applied to the sibling commands (wartung, kick, ban, broadcast and others), so this stays consistent with them.

Tests should check four things. "/spawnradius" from the console gets the state message and no exception. "an"/"aus", the usage reply and "already active" replies do not reload. "set" with a valid positive number saves and reloads exactly once. A non-numeric value gets only the error message and no usage text. The zero and negative rejection should keep its message.